Choosing "marketplace" on the visit screen opens a generic base screen instead of a real marketplace list. We want a proper marketplace listing screen, with a date filter that works like the date pickers on our other list screens, so field staff can browse marketplace entries by date.

CropActionListener handles the date dialog for several screens. When a date is picked, it switches on the name of the context's class and writes the chosen string, which is held in dialogHolder.element, into that screen's date view, tinting the text and icon blue2. ExVelsaNixActivity and DraveNorListActivity already have their own branches. The new marketplace list screen has no branch, so picking a date there probably falls through and nothing happens.

I plan to add a "MarketPlaceListActivity" case that mirrors the other branches. It casts the context, sets textDate and colours imageDate through the binding, then calls reloadData() so the list refetches with the new date. I use the fully qualified class name because that type may not be imported in this file. The activity has to expose getBinding() with textDate and imageDate, plus a public reloadData(). Besides this listener, the visit screen's "marketplace" action should launch the new screen instead of BaseActivity. A test should confirm that picking a date on the marketplace list updates the label and tint and triggers exactly one reload.